The billing and ads code in the free edition does not compile against the Play Billing, Mobile Ads and Kotlin runtime libraries the project builds with. It calls methods named `a()`, `b()`, `c()`, `e()`, `f()` and `j()` on `BillingClient`, `Purchase`, `BillingResult`, the parameter builders and `Intrinsics`. Those libraries do not expose these names, so the monetization module cannot be built or tested.

Please make the billing manager, and the related ad and polling code, use the libraries' real public methods. Behaviour must stay exactly as it is today.

`BillingManager` is written against method names the linked libraries do not provide. For example, `billingResult.a()` is compared with 0 to test the response code. `purchase.b() == 1` gates reporting a purchase. `purchase.c()` supplies the token, `purchase.e()` supplies the SKU, and `purchase.f()` decides whether to acknowledge. The same pattern covers the builders (`AcknowledgePurchaseParams.c()`, `SkuDetailsParams.c()`, `BillingFlowParams.j()`, `Builder.a()`) and `Intrinsics.a/b/c`. Why these particular letters were chosen is unclear. They do not resolve, so the file fails to compile. The surrounding comments and string messages already hint at the real meaning, such as the `"_billingClient"` message and the `.build()` text in the null-check message.

The fix is to map each call to the public method with the same role. The response code becomes `getResponseCode()` and the purchase state becomes `getPurchaseState()`. The token becomes `getPurchaseToken()`, the acknowledgement flag `isAcknowledged()`, and the builders use `newBuilder()`/`build()`. On the client, `enablePendingPurchases()` and `queryPurchases("inapp")` replace the unknown calls, and the result is read through `getBillingResult()`/`getPurchasesList()`. The Kotlin helpers need equal care. A null check on a parameter becomes `checkNotNullParameter`, and a null check on an expression result becomes `checkNotNullExpressionValue`. The `"_billingClient"` failure becomes `throwUninitializedPropertyAccessException`, and the bare throw becomes `throwNpe`. I keep the distinction between parameter and expression checks because their messages differ.

I could add a thin adapter layer that keeps the short names and forwards to the library, or reach the methods reflectively. Both would hide a compile problem behind extra indirection and make the code harder to read. Direct calls let the compiler verify every mapping. I also rewrite the comments that mention `b()`, `c()` and `f()` so they name the real methods.

The SKU is the one spot where the mapping is not one-to-one. The library version in use exposes a list through `getSkus()`, so I take `get(0)` wherever a single SKU was passed to the listener: `onPurchased`, `onPurchaseCancelled` and `onPurchaseError`. With one SKU per in-app purchase this is the same value. A purchase with an empty list would now throw, and a multi-SKU purchase would report only its first SKU. I accept that for in-app donations, but it is worth noting. The control flow stays as it is: the switch cases, the null-list guards, the early `false` returns from `ensureInitialized`, and acknowledgement only when not yet acknowledged.

Sibling files have the same problem and have to change alongside this one. In `AdManager`, the builder call becomes `AdRequest.Builder().build()`, the close callback becomes `onAdClosed`, and `ad.b()`/`ad.c()` become `isLoaded()`/`show()`. Its boolean resource reference moves to `BooleanResources`, with an import. `PollingThread` needs `checkNotNullParameter`. Other files in the module probably use the same helpers and still need a look.

A Robolectric test should pin down the behaviour rather than the names. A new `BillingManager`'s `queryPurchases` should return `false` against a store stub that answers every call with 0. The listener is probably expected to hear nothing, so nothing gets paid. The ads side should check that `createInterstitial` returns an ad while `showAd` returns `false` because nothing has loaded. The upgrade prompt's snackbar action should open the pro listing's market URL. Compiling that test against the real libraries is itself the main check that every mapping is correct.